Several account and result screens delegate their bodies to an opaque native library call identified only by a number. One of them is the account-link complete result screen, which does this for its view setup, its app bar updater and its back handling. Nobody can read, debug or test what these screens do, and every change depends on that library. The screen should set up its app bar, expose its updater, and handle back from the visible result page in ordinary, readable Kotlin, with the library dependency gone.

Today `initView`, `getAppBarUpdater` and `onBackPressed` in `AccountLinkCompleteResultActivity` each hand `this` and a numeric id to `JniLib1701329127`. The getter casts whatever comes back to `AppBarUpdaterI`. From the class alone I can't tell what any of them does. Most of the sibling activities being converted at the same time follow one pattern: call `initAppBar()`, then build a `BaseAppBarUpdater` from `toolbarLayout` and store it in `appBarUpdater`. I'll use that same pattern here rather than invent a different setup. `getAppBarUpdater` then just returns the field. The siblings use `!!` on a nullable field. If this class's field is non-null, probably `lateinit`, I'll return it directly. Either way, calling it before `initView` will still throw, so I need to check the call order in `onCreate`.

For back, this activity shows either a success or an upgrade-success result page, and those pages own the back behaviour as their button. So `onBackPressed` looks up the fragment tagged `mModel.tagName`, casts it safely to `BaseFragmentBackInterface`, and calls `backEvent()`. It deliberately does not call `super.onBackPressed()`, so that the page decides what happens.

One edge case needs a look. If no fragment carries that tag, or the fragment doesn't implement the interface, back silently does nothing. I should confirm that both result fragments implement `BaseFragmentBackInterface` and that `mModel.tagName` matches the tag used when committing them. The library import goes away and `BaseFragmentBackInterface` and `BaseAppBarUpdater` are imported instead. Tests should check three things: after `initView` the updater wraps `toolbarLayout`, pressing back with each result page shown calls that page's `backEvent`, and pressing back with no tagged fragment doesn't crash.